In the call service, the local boolean that decides whether the flash may fire during a ringing call is named misleadingly. In one place it is called isSilentMode and in the other isNormalMode. In both places it actually holds whichever mode preference applies to the current ringer mode: the silent-mode preference when the phone is silent, and the normal-mode preference otherwise. Anyone reading the flash logic gets the wrong idea about what is being checked. The variable should be named for what it means in both places, with no change in behaviour.

In CallService the flash decision appears twice. One copy is in the isRinging branch of the start path. The other is in the CALL_STATE_RINGING case of the call-state listener. Both compute a boolean the same way. If am.getRingerMode() equals AudioManager.RINGER_MODE_SILENT, they take sharePreferenceUtils.isSilentMode(). Otherwise they take sharePreferenceUtils.isNormalMode(). The first copy names that boolean isSilentMode and the second names it isNormalMode. Each name is wrong half the time, because the value is really "the preference for the current ringer mode allows flashing". That is the whole problem. The value then feeds into show, the Log.e call and startFlash, and nothing there is buggy. The names just make the condition read as if it tested one specific mode.

I'm going with a plain rename to isModeAllowed in both places. One name keeps the two duplicated blocks visibly parallel, and it says what the value gates. I considered pulling the ringer-mode check into a shared helper, since the code clearly repeats itself. But that changes structure. I'd rather keep this a zero-behaviour rename that is easy to review. The comments already describe the value as "the mode preference allows it", so the new name matches them. In the listener, the Log.e message prints the value. Its text changes only in which variable is concatenated, and the output stays the same.

The edge cases come down to shadowing and scope. Each declaration lives in its own block, one in the isRinging branch and one inside the switch case, so reusing the same name in both is fine. I still need to check that no field or other local in CallService is already called isModeAllowed. startFlash takes the boolean as a parameter. Its parameter name might deserve the same treatment, but that needs a look at its body rather than an assumption. The same cleanup is happening in AdvanceActivity, where mDnd_start_time is reused for the stop time and setViewDNDEnable takes a bare b. I'll keep the naming consistent there too.

Since this is meant to be behaviour-neutral, a test should pin down the flash decision itself. With the ringer silent, the flash should follow the silent preference. With the ringer in normal or vibrate mode, it should follow the normal preference. In both cases it should still require the flash switch, plus either isCall or a battery level strictly above getBattery(). The rename must leave those outcomes unchanged.